Two service tools print misleading output. The date-conversion tool reads a two-digit year such as "04.06.20" as a year in the first century instead of 2020. The alarm-info report for DORISGLOBALS does not show the alarm definitions that the server itself registers, and it lists a watch-table definition instead. Both outputs should be corrected so operators can trust them.

TDataTime tries its patterns in order. Today "dd.MM.yyyy" (and "dd.MM.yyyy HH:mm") come before their "yy" counterparts. A lenient SimpleDateFormat with "yyyy" accepts "20" as the literal year 20, so the short form never reaches the two-digit pattern. Putting the "yy" variant first fixes this without adding any year arithmetic of my own. A "yy" pattern probably still reads a four-digit year literally, so "04.06.2020" should still work, but I want to confirm that. The expected value in the test should come from SimpleDateFormat in local time, divided by 1000.0, so the assertion does not depend on the time zone. The test should also keep its check that no "Exception" appears in the output.

For GetAlarmInfo, the report should list the definitions DORISGLOBALS actually holds. Each line should give the code, name, severity, system and text, for example "20 beam_lost (severity 12, system 1): no beam". The test registers such a definition through TAlarmSystem.setAlarmDefinition before running the tool. It then asserts that this line appears and that "value_too_high (severity 8" no longer does. It still needs the Start-Up alarm triggered by the chopper voltage to show up. I still need to check where the report currently gets its definition list, because that source probably pulls in definitions belonging to other servers. The related changes to the definition and the disabled-alarm handling elsewhere should stay consistent with this.